The daily weather notification worker reschedules itself through a separate `WorkRuntime` wrapper instead of the standard `androidx.work` `WorkManagerImpl`. Other notification workers and callers are moving to the standard class. This worker should use it too, so that every scheduling path goes through one work manager instance.

Right now `_NotifyDailyWeatherWork` asks `ConditionsManager.buildDailyWeatherWork(true)` for the next request. If one comes back, it logs the next run time and enqueues the request as unique work under "tag_daily_weather" with `ExistingWorkPolicy.REPLACE`. It gets the manager from `workruntime.WorkRuntime.getInstance`. The sibling workers for temperature change and the main periodic job are dropping that wrapper for `androidx.work.impl.WorkManagerImpl`. If this worker stays on the old type, scheduling is split across two entry points that may not share state. Using `WorkManagerImpl.getInstance(getApplicationContext())` directly is the simplest fix, because its `enqueueUniqueWork` call takes the same arguments.

Nothing else in this worker changes. The null check on the request, the REPLACE policy, the unique name and the returned result all stay as they are. I still need to check that no other code refers to `workruntime.WorkRuntime` once the siblings are converted. A test should check that a non-null request is enqueued exactly once under "tag_daily_weather" with REPLACE, and that nothing is enqueued when the builder returns null.